The error event manager no longer compiles because the HOS data and event record models now expose their boolean flags under "is"-prefixed names. The code that stores a received HOS record and its event record has to mark them processed and submitted again under the new names, with the same stored state as before.

In the block that persists a received HOS record and its event record, the code resets each primaryKey to -1 before saving. It sets `processed` on the HOS record, and `processed` and `submitted` on the event record, so the event is stored already flagged as both. The record classes now call these Kotlin properties `isProcessed` and `isSubmitted`, most likely so that Java-style accessors or persistence mappings line up. The old names no longer resolve, so this file needs to move to the new names too.

This is a pure rename. The order of operations stays the same: save the HOS record, copy its key into `ixlanorHosDataKey`, then save the event record. Adding compatibility aliases on the models would only leave two names for one flag, so I am not doing that. Other places that read or write these flags probably need the same update, and I still need to check them. A test should check that after this call both saved records have the processed flag set, the event is marked submitted, and the event's `ixlanorHosDataKey` matches the saved HOS record's key.